The player's level, coins, rubies and high score are kept only on the device and never reach their user document in Firestore, so progress is not stored server-side. Screens such as the level-complete flow and the store need one shared way to push that progress after it changes, and a shared ad call that currently shows nothing.

AppUtils today only holds device and number helpers, such as formatNumberText, which strips non-digits. I want a static helper that takes the Activity, builds a PlayerStats from it, and writes level, coins, rubies and high_score into Users/<userId>. If getUserId() returns null, the user has not been set up yet. There is no document to attach progress to, so the helper returns without writing anything. I use set with SetOptions.merge() rather than a plain set. The first-start setup writes User_id and User_image into the same document, and a full overwrite would wipe them. The write is fire-and-forget, with no listener, because the callers do not wait on it.

The same class also gets showAd(Activity), an empty method. Screens can call it at their ad points, and no ad appears. The callers, probably the level-end and store paths, still need to call these helpers. A test should check two things. First, after a credited level end, the user document carries the new level, coins, rubies and high score, and User_id and User_image are still there. Second, before setup, nothing is written.